When the agent detail screen is recreated from its saved state, the detail it brings back is incomplete. The number of child terminals and the list of custom items (each with a name and a count) are lost when the saved state passes through a Parcel. The screen then shows the wrong terminal count and no custom items until the detail is fetched again. The whole agent detail should survive saving and restoring, so the screen looks the same after the system restores it. A test should cover this round trip.

The agent detail object's Parcelable writer and its parcel-reading constructor handle the inherited and icon fields, ending with largeIconUrl, smallIconUrl and iconUrl. They never write or read agentChild or customizes. AgentMain probably keeps the detail under the "detail" key in its saved state. When that Bundle really goes through a Parcel, the restored object comes back with agentChild null and customizes empty or null. An in-memory Bundle would hide this, because it keeps the same object reference.

The fix belongs in the parcelling code of JsonAgentDetail. The screen should not have to re-fetch or save those fields under separate keys. I write agentChild as a string after iconUrl and customizes with writeList, then read them back in the same order. The order has to match exactly, or every later read shifts. I read the list with readArrayList, using the class loader of JsonCustomizesItem. That way the items come back as their real type when the Bundle is read with the activity's class loader. For this to work, JsonCustomizesItem has to be Parcelable or Serializable itself, which I still need to check. A null customizes list goes through writeList and readArrayList as null, and a null agentChild goes through as a null string. Subclasses, or anything else that extends this parcel format, also need a look for ordering.

The test should really parcel the state. It starts AgentMain with a terminal whose id is 7 and waits for the detail reply. The reply sets agentChild "5" and one custom item, "Shelf check" with count 2. The test calls saveInstanceState, writes the Bundle to a Parcel, resets the position and reads it back with AgentMain's class loader. Then it checks agentChild, the list size, and the item's name and count. This pins the round trip that the in-memory path would miss.